When a station configuration (GPS, repeater) is sent to a station, the result message shows a raw return code such as "GPS configuration of SIM127.0.0.2: Result 0". The same wording appears in the CLI script log. The stored GPS row's configTitle also reads like "Gps title 0". Users want readable outcomes: "succeeded" instead of the bare code, and a stored title that names the config and station.

Today the configure actions report the station's raw reply code. A zero comes out as "Result 0" in both the web page and the CLI log. The stored GPS row's configTitle is built from that status too, giving "Gps title 0". A zero code means success, so I want the message to read "<type> configuration of <station>: succeeded". I want the stored title to read "GPS of SIM127.0.0.2" for the GPS case, with the station name. I'd rather map the code to words where the message is formed than teach each page to read numbers. Then the web actions and the CLI script share one wording. The CLI log names the station by its numeric id, 2130706434, so the wording has to work whichever name is used. The non-zero path still needs a look: a failure should probably still show the code so nothing is lost.

Tests have to follow. The web GPS and repeater tests should expect "succeeded". The GPS test should also check the stored configTitle as "GPS of SIM127.0.0.2" while heightStr stays 12.34. The CLI stations test's regex should match "configuration of 2130706434: succeeded". The rest of these checks stay as they are, including the repeater's stored 1795.0 and the exported height 48.5.